Callers reach storage through one DataManager that hands out a catch-all database helper. Each presenter has to know which helper method does what. Data access should instead be split into focused pieces: files, pending actions and preferences. The scan flow's duplicate-name check must keep behaving exactly as it does today.

In ScanPdfPresenter, before saving a scan, I build the target File under DownloadDirectory.DIR_DEFAULT_PDF_OUTPUT from _pdfFileName plus ".pdf". I refuse the name if the file already exists on disk, or if DataManager.getInstance().getDbHelper().containsFile says the absolute path is already recorded. In that case I show msg_file_exists and return. The DataManager sits in the data package and exposes one broad helper. So this presenter depends on every database concern, not just on file records.

Once DataManager moves into the core package, I point the import at the new location. The containsFile call goes through the file repository. I keep the same absolute-path argument and the same OR with file.exists(), so the guard's behavior stays as it is. Other callers change the same way, including FileUtils2 and PdfViewPresenter. I still need to look for any remaining getDbHelper users. A test should check that a path inserted through the repository makes containsFile return true.